The boolean that song image loading takes is called "useCache", but it has nothing to do with caching. It only chooses where the cover comes from: true loads it from the song's file, false loads it by album id. Readers of the widget code and the tests assume it turns a cache on or off. The flag should be renamed to say what it actually does. Behaviour stays the same.

In SongImageLoader, loadSongImage branches on a boolean named useCache. When it is true, the request loads a SongDataModel built from song.data. When it is false, it loads AlbumArtModel.forAlbum(song.albumId). SongBitmapBuilder stores the same flag in a field, defaults it to false, and exposes it through setUseCache. SongBitmapRequest.build() passes it on and then applies diskCacheStrategy separately. The name clashes with that real cache setting, and the javadoc already has to explain that the flag "only picks the model". So the name is the whole problem.

I'm renaming the parameter, the field, and the setter to fromSongFile and setFromSongFile, and updating the newRequest javadoc that mentions the setter. I'm keeping a boolean instead of switching to an enum or two factory methods. That keeps the change to a rename, with no change in meaning and a small footprint at the call sites. The false default stays, so an unset builder still loads by album id.

Every caller of setUseCache has to change with it. That means the widget classes (4x1 Card and Classic, 4x2, 4x5, 5x1, 5x2, 5x5) and MusicServiceTest, and all of them currently pass true. I should also search for any other callers, including direct calls to loadSongImage. Because the old setter is removed, the compiler will catch anything I miss. No new test is needed. The existing test that loads a song without art with the flag set to true and expects onLoadFailed should keep passing unchanged.